The Dagger components for the account screens (login by code, perfect info, forgot password) and the message interaction screen refer to the arms framework through unclear short names: a_2, k_2, c_2, f_2, accessors like d(), f(), j(), a presenter injector called as c_2.a(...), and contract views named View2. Nobody reading or maintaining this wiring can tell what is being provided. These components should name the framework's real types and methods: AppComponent, IRepositoryManager, ImageLoader, AppManager, and the contracts' View interfaces. They should behave exactly as before.

In LoginByCodeComponent, the builder takes an app component typed a_2. Small static providers pull values from it through single-letter methods. ApplicationProvider2 calls d(), GsonProvider2 calls f(), ArmsServiceProvider2 calls j() for a k_2, RxErrorHandlerProvider2 calls g(), ArmsRepositoryProvider2 calls a() for an f_2, and ArmsHandlerProvider2 calls h() for a c_2. Each wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The activity gets its presenter through com.jess.arms.base.c_2.a(instance, ...). The view providers are typed UserContract.View2 and RequestContract.View2.

None of these names says what the object is. The components' own comments already show the cost. They have to say "this single k_2 provider feeds three models" and "the error handler and the f_2 provider", which tells a reader nothing. The fix I want is to state the framework's named API at each use site. a_2 becomes AppComponent, k_2 becomes IRepositoryManager, c_2 becomes ImageLoader, and f_2 becomes AppManager. The accessors become application(), gson(), repositoryManager(), rxErrorHandler(), appManager() and imageLoader(). Injection goes through BaseActivity_MembersInjector.injectMPresenter. I considered a thin alias or adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the code and solve nothing, so I am renaming at the use sites.

The risky part is the accessor mapping, because a wrong pairing would still type-check wherever two methods return the same type. I match each accessor by the type its provider declares. Application pairs with application(), Gson with gson(), the repository manager with repositoryManager(), RxErrorHandler with rxErrorHandler(), AppManager with appManager(), and ImageLoader with imageLoader(). Some of the provider field and class names no longer fit. armsServiceProvider holds the AppManager provider while armsRepositoryProvider holds the repository manager, ArmsRepositoryProvider2 provides AppManager, and ArmsHandlerProvider2 provides ImageLoader. I am leaving those names alone to keep this a type-and-method correction and not a broader rename. I fix the comments that named k_2 and f_2, since those would otherwise read wrongly.

The View2 to View switch in UserContract and RequestContract needs a check. I have to confirm that those View interfaces are the ones the view factories and presenter factories expect, and that View2 is no longer referenced elsewhere. Otherwise a generic mismatch would surface in the factory create calls. I will also check that BaseActivity_MembersInjector.injectMPresenter accepts LoginByCodeActivity with this presenter type. Behaviour should not change. Providers stay non-memoized where they were, DoubleCheck wrapping stays where it was, and the null checks keep the same message.

The same treatment applies to PerfectInfoComponent, ForgotPwdComponent and DaggerMsgInteractionComponent. The message component uses fully qualified names inline, so there I switch to the qualified real names: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Other components in the project probably use the same short names, and I will search for remaining uses of a_2, k_2, c_2, f_2 and View2 before calling this done.

A test should build each component from a fake AppComponent. It should check that every provider hands back exactly the object returned by the matching named accessor, which catches a swapped mapping. It should check that a null from any accessor throws NullPointerException with the existing message. It should check that the builder still rejects a missing app component, now reported against AppComponent.class. Finally, it should check that injecting LoginByCodeActivity sets the presenter from loginPresenterProvider.